When a scene node is moved, its bounds do not reliably follow its coordinates. Fractional moves add up in the coordinates but not in the bounds. Nodes that measure their size from their own bounds, such as a rectangle, can lose that size. A circle, whose coordinates are its centre, needs bounds around that centre. Bounds must stay true to where a node is, because drawing and hit tests depend on them. An emitting particle system should also bring its dead particles back.

Today `updateCoords` and `updateCoordsXY` add the delta to `mCoords` and then call `updateBounds` with the same delta. That call shifts the existing bounds instead of recomputing them, and the comment says each delta is truncated. Two moves of 0.5 therefore shift the coords by 1 and the bounds by 0. I could carry the fractional remainder along, but recomputing the bounds from the coords through `calcBounds` is simpler and leaves one source of truth. That only works if `calcBounds` is correct, and it is not. It writes `mBounds.left` and `top` before it calls `getWidth()` and `getHeight()`. For a `Rectangle`, which measures its size from those same bounds, the size is then read from half-written bounds. So I read the width and height first, then write all four sides. A `Circle` keeps its coords at its centre, so its bounds must be centred on them; I still need to check how it builds them. `MenuItem` has a related problem: it widens `mNodeUp.getBounds()` in place, which corrupts the up node's own bounds. It should widen a copy.

The tests should pin down the following. A 30×40 rectangle moved to (100, 200) has bounds (100, 200, 130, 240). A circle of radius 10 centred at (200, 100) has bounds (190, 90, 210, 110). Two half-pixel moves give an x of 101 and bounds that start at 101. For particles, after six updates all 5 particles are dead, and one more update while the system emits leaves none dead. I still need to confirm how the system's update recycles them.